The shared callback holder can't be handed straight to the Google Play services Tasks API, the Firebase component registry, the transport runtime's synchronization guard, or code expecting the Firebase encoders' exception type. It implements project-local interfaces whose method names (b, c, d, h) say nothing about their role. Callers and tests have to build look-alike task objects instead of real Task instances. I want the holder to work directly as a standard completion listener, continuation, critical section and component factory, with readable method names, so it fits the real libraries and tests can use real tasks.

Right now HttpTransport implements four local interfaces, p3.a_2, p3.d_2, q2.b_2 and u3.d_2, plus ViewUtils.ViewVisitor. The `kind` field picks the behaviour in b() and c(). d() returns the payload whatever the kind is. h() takes a task and, when it failed with a message containing "FID_ALREADY_USED:", deletes the id file through the messaging object and retries. The task type everywhere is p3.i_2, read through g() and d(). The encoding path catches y3.b_2 together with IOException and returns a 400. What those single-letter names mean is unclear from the code. They match the shapes of well-known library interfaces closely enough that the class could implement the real ones.

So I'll swap each local interface for its library counterpart and rename the methods to match. p3.a_2.h becomes Continuation.then. p3.d_2.c becomes OnCompleteListener.onComplete. q2.b_2.b becomes SynchronizationGuard.CriticalSection.execute. u3.d_2.d becomes ComponentFactory.create, which takes a ComponentContainer instead of the messaging-package container type. Inside then(), g() and d() become isSuccessful() and getException(). The catch clause switches to EncodingException. I'll still need to check that the encoder in that try block actually throws that type, or the 400 branch would never run. One alternative is to keep the local interfaces and add adapters. That would leave two parallel sets of callback types and still force every call site through wrappers, so I'll implement the library types directly. I'll keep raw Task, Continuation and ComponentFactory types for now, because one class serves unrelated payloads and no single type parameter fits them.

The kind dispatch in execute() and onComplete() stays as it is. Only the signatures change, and the class comment must now name execute() and onComplete() instead of b() and c(). In then(), only failed tasks are inspected. A successful task and a failure without the FID message should come back unchanged, as the same instance. Kind 3 completes a pending source held in q0_2. That field probably has to become a real TaskCompletionSource, so tests can read its task through getTask(). That lives in another file and needs updating alongside this one.

Every caller that invoked b(), c(), d() or h() must move to the new names, and any construction of p3.i_2 has to become a real Task. Anything that registered this class as a u3.d_2 factory or q2.b_2 section must now pass it where the library types are expected. A full project search is needed to catch these.

Tests should use Tasks.forResult and Tasks.forException. For execute(), kind 7 should clear the dropped-event table and record the upload time, and kind 0 should schedule the expected uploads. For onComplete(), kind 2 should release the wake lock, kind 3 should leave the pending task successful, and kind 4 should cancel the scheduled future. For then(), a FID_ALREADY_USED failure should yield a successful task whose result differs from the old id and equals the new file contents. Any other failure, and a successful task, should be returned as the same instance.